Navigation calls across the app go through an unclearly named helper, `c.U`, from an unrelated systemuicontroller package. They pass the fragment twice plus a trailing magic integer. Deep-link navigation should read as an ordinary call on the fragment, with the same behaviour at every call site.

In the onboarding coroutine, users who are not logged in are sent to the language deep link with `c.U(fragment, fragment, url, true, onLoginSuccess, null, null, 56)`. Nothing about `c.U` says it navigates. Its import comes from an accompanist systemuicontroller package, and the final integer varies between call sites (56 here; 50 and 62 elsewhere) or is left out. It probably marks which optional arguments were supplied, so every caller has to keep it in step with the arguments by hand.

I'll switch to a `navigateFragment` call on the fragment that takes the same ordered arguments explicitly: the fragment, URL, flag, `onLoginSuccess`, null, null. I'll drop the integer and the `c` import. I'm not adding a parallel wrapper, because the same mechanical rewrite is needed in every other caller: home prompt, payment, P2P, profile, gold SIP, quests and the rest. Argument order and values must stay identical. A test should confirm that logged-out users still reach the language deep link with `onLoginSuccess` forwarded unchanged, while logged-in users still go through `navigateToHome`.